When a game is resumed from a checkpoint, a peasant who had been hired as a worker (for example a woodcutter's lumberjack) does not come back as that worker. He loses his workplace and his cargo, so the building has no one working in it. After a resume, a worker should be at work in the same building, carrying what he carried.

Today restoredBeing builds every saved being through makeBeing from the saved "type", tile, z and hostility, facing Down, and then lets the saved fields follow. For a worker, the saved type is probably the job type, such as lumberjack. Making a being straight from that type skips what hireWorker does: hire a peasant and give him his workplace. So the workplace link, and likely the bitmaps and job type that depend on it, are never set up. I want to rebuild a worker the way hireWorker does. If "hasAWorkplace" is true, I make a peasant and then call setWorkplace with the saved "typeOfWorkplace", "workplacePosition" and livingBeingBitmaps. I also restore "cargo" through setCargo when it is present. I read cargo before makeBeing, beside the other saved fields.

Trying to patch a being made from the job type would copy the hiring logic in a second place, so I would rather go through the same calls hiring uses. Non-workers stay exactly as before, and a missing cargo is left alone. I still need to check that setWorkplace turns the peasant into the right job type. A test should hire a lumberjack at a woodcutter, wait long enough for a checkpoint to be written, and resume. It should then assert that the being in the same slot is a lumberjack with WOODCUTTERY as his workplace, and that it is the same object workerOf returns for that building.